When a logged-in user deletes one of their comments in an anime episode's comments sheet, the sheet does not update. The deleted comment stays in the list and the total keeps the old number until the sheet is closed and opened again. After a deletion, the list and its "N Comments" count should reload the way they do when the sheet first opens, so the sheet shows the real state right away. Other actions on the episode row should stay as they are.

Today the "comments" item of the episode row's popup builds the sheet and fetches the comments once. It calls getAnimeEpisodeComments with the episode id and the API key, switches threads, and hands the result to an anonymous CommentsObserver2 that fills the list, the no-comments view and the total, and wires the send button. Nothing keeps hold of that fetch. When a comment row's delete button removes a comment on the server, nothing triggers another load, so the sheet goes stale.

The adapter's commentsAdapter has an onCommentAction hook. That seems to be the place a delete reports back, though I still need to confirm how the comment rows call it. My plan is to create the CommentsObserver2 first and keep it in a local variable. Then I set onCommentAction to a lambda that runs the same request into that same observer, and call onCommentAction.a() once myself for the first load. That way the first load and every reload share one code path and one observer, which already knows how to fill the list and the count.

The other route would be to remove the row from the adapter and lower the count by hand. That would copy CommentsObserver2's rendering logic and could drift from what the server holds. Reusing the observer also means the send button's wiring is applied again on reload. I need to check that this does not stack listeners or post twice. The hook sits on a shared adapter, so opening another episode's sheet replaces it, which is what I want. The class doc should mention that a deleted comment reloads the list.

The test should sign in and open Comments on the first episode. It should post two comments and wait for both to appear, then tap comment_delete on the first row. It should then expect the total to read "1 Comments" and the list to hold a single item.